Several exercise and pause fragments, including ExerciseFragment8, PauseFragment3, ExercisePauseFragment8 and ExerciseFragment6, call short methods whose meaning is unclear, such as x(), F(), Z(), T1(), T().o(), gifView.i() and ImageLoader.u(...). The lifecycle overrides are named U0, b1 and c1. Because of this the code is hard to read, and it probably neither builds against the standard Fragment, FragmentTransaction, ContextCompat, image-loading and GIF view APIs nor hooks into the real lifecycle. These fragments should build against those APIs. The GIF and countdown should pause and resume with the fragment lifecycle as the comments describe, and the existing behaviour should stay as it is.

In ExerciseFragment8 the day flags come from x().getSharedPreferences("EstPlan2", ...). F() supplies the context for the detail Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z().getString fetches the voice prompts and T1(intent) opens DetailActCls. replaceFragment builds its transaction through T().o(), then calls n(R.id.content_main, fragment) and f(). The GIF is loaded with ImageLoader.u(this).r(gifUrl).l(gifView) and toggled with gifView.i() and gifView.h(). Three @Override methods, U0, b1 and c1, hold the lifecycle work.

None of these names says what it does, so I infer each one from how it is used. x() feeds getSharedPreferences, so it is the host activity. F() goes into an Intent constructor and PreferenceManager, so it is the context. Z() returns something with getString, so it is the resources. Every T1 call hands over an Intent to start DetailActCls, so T1 is startActivity. The transaction chain is beginTransaction, replace and commit. On the GIF, i() is always called when things pause and h() when play continues, so they are stopAnimation and startAnimation. The lifecycle methods follow the same way. U0 carries the comment "pausa animación", stops the GIF and sets paused, so it is onPause. b1 restarts the animation, so it is onStart. c1 stops it again, so it is onStop. As written, those @Override methods only work if the superclass declares those exact names, so the pause-on-background behaviour the comments rely on probably never runs.

For the fragment manager I could use getFragmentManager() or getParentFragmentManager(). I pick getParentFragmentManager(), because it is the current, non-deprecated way to reach the manager that owns this fragment, and R.id.content_main belongs to that container. I also consider requireContext() and requireActivity(). They fail loudly instead of returning null, but they would change behaviour in the detached case, so I keep getContext() and getActivity() to match what the code does now. I keep commit() rather than commitAllowingStateLoss() for the same reason.

The edge cases sit around detachment. Every getContext() and getResources() call in onCreateView and in the click listeners runs while the fragment is attached. The timer path is different: its finish handler calls AlertSound.playAlert(getContext()), voice.speak and replaceFragment. onPause sets paused, so the timer cancels itself on its next tick. There is probably still a short window where a last tick or finish fires after the state is saved, and commit() would then throw IllegalStateException. This change does not alter that, but it still needs a look. The duration parsing and the zero-division risk described in the comments also stay as they are.

The same mapping has to be applied in PauseFragment3, ExercisePauseFragment8 and ExerciseFragment6, where ContextCompat.d(F(), ...) also becomes ContextCompat.getColor(getContext(), ...). The other fragments with the same pattern need the same treatment, and I should search the project for any remaining calls with these short names. ViewIds in PauseFragment3 stays as it is.

The first check is that everything compiles against the real APIs. After that, a FragmentScenario test should confirm a few things. Moving ExerciseFragment8 through pause stops the GIF and sets paused, and starting it again restarts the animation. Clicking the info view launches DetailActCls with the titulo, desc, gif and video extras. replaceFragment puts a PauseFragment3 into content_main. A test with a "voz" preference set to false should confirm the speech helper stays silent.